The test for picking an album picture from the size-selection screen does all of its own setup. It answers the album pick with a JPEG whose EXIF asks for a 90° turn, then checks that the editor opens on the turned image. That sequence is worth reusing from other screen tests that also start an album pick. It should live once in the shared photo test helpers, so callers get the editor's intent back and keep their own screen-specific checks.

Today the size-selection test reads the next started activity with shadowOf and asserts that it is ACTION_GET_CONTENT. It then writes a 60×80 JPEG through PhotoSeed.jpeg and sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface. It returns that file as a file Uri with RESULT_OK, takes the EditPhotoActivity intent through PhotoSeed.next, and decodes FILE_PATHNAME to check an 80×60 result. None of this is specific to size selection, so I'm moving it into PhotoSeed as a static helper that takes the Activity and returns the editor intent.

Returning the intent, and not asserting everything inside the helper, lets the size-selection test keep its own check that SAVE_SIZE_BEAN has the title 二寸. A caller starting from a different screen probably won't carry a size bean. The rotation and dimension checks do belong in the helper, because every album-pick path should turn by EXIF. The width 80 and height 60 after the turn pin down that rotation happened, not merely that a file was saved. PhotoSeed needs the BitmapFactory, ExifInterface and Uri imports. The size-selection test drops its now-unused Activity, Bitmap, BitmapFactory, ExifInterface, Uri, File and shadowOf imports. The helper throws IOException, which the calling test's throws Exception already covers.